The SDK reports failures through bare negative integers scattered across the manager implementations: -2 for not initialized, -3 for a missing handle, -201 to -203 for bundle problems, -701 to -703 for uploads, -801 for approval, and so on. The same values are typed again in the status-code description table. Nothing ties a return site to its meaning or to its table entry, so it is easy to return the wrong number or let the two drift. Each status code should have one documented, named definition that both the return paths and the description table use. The numeric values callers already see must not change.

Right now every method in BundleManagerImpl returns a literal on each failure path that does not pass on a VallezaException code. createBundle and createSignedBundle return -2 when initialized() is false and -3 when handleStore().get(handle) gives null. A failed file put returns -202. A non-Valleza failure while creating the bundle returns -203, and a failure after that returns -1. The upload path uses -701 when the handle has no last created bundle file, -702 when the MemoryFile does not exist, and -703 when the transfer throws. Approval falls back to -801 and bundle lookup to -201. Parsing errors in the string-list overloads return -1. SupportImpl keeps its own hashtable keyed by the same literals, and VallezaManagerImpl and ProjectManagerImpl repeat the pattern with -101 to -111 and -301 to -310.

The trouble is that the meaning of each number lives only in the table and in a few comments, such as the one saying "-701 means no bundle file has been recorded". Anyone adding a return has to look up the table, and nothing checks that the number they type matches the description. Since the codes are public behaviour, I want a single place that names them. The Support interface is the obvious home. SupportImpl already implements it and builds the description table, and callers already hold a Support to turn codes into messages. If the codes are constants on Support, SupportImpl can refer to them unqualified, like ht.put(NO_INIT, ...), and the managers can write Support.NO_INIT.

I considered a Java enum. It would break every caller that compares the int returns, and the VallezaException error codes are ints that pass through the same return paths, so the values have to stay ints. Constants on Support keep the signatures and the values exactly as they are. The constants would be named NO_INIT, HANDLE_NOT_FOUND, BUNDLE_UPLOAD_FAILED, BUNDLE_CREATE_FAILED, BUNDLE_NOT_FOUND, UPLOAD_NO_BUNDLE, UPLOAD_NO_FILE, UPLOAD_FAILED, APPROVE_FAILED and ERROR, plus the init and project families.

There are edge cases where the value matters and not just the name. In getBundleId the error returns share the return value with real bundle ids, and a negative id also means the bundle was not found. So NO_INIT and HANDLE_NOT_FOUND must stay at -2 and -3, or callers that check for a negative id will misread them. The same holds for the project code testing bundleId < 0. I also keep the paths that pass through ((VallezaException)e).getErrorCode() as they are. Only the fallback literals become named constants. The existing comments that quote -701 to -703 and -2/-3 can stay, since the values are unchanged.

This has to be done in every file that returns these codes: VallezaManagerImpl's init checks, ProjectManagerImpl, SupportImpl's initStatusCodeDescTable and updateStatusCodeDescTable, and probably the job, download and unzip managers that use the -4xx, -5xx and -6xx ranges. Those still need a look, so that no literal is left behind. The interface needs a constant for every entry the table currently holds, including ones no method in this file returns, such as -204 and -309.

A test should pin each constant to its current value, so that OK is 0, ERROR is -1, NO_INIT is -2, HANDLE_NOT_FOUND is -3, UPLOAD_NO_BUNDLE is -701, APPROVE_FAILED is -801, and so on. It should also check that every constant has a description in the status table. For behaviour, calling createBundle or uploadBundle before init should return NO_INIT, an unknown handle should give HANDLE_NOT_FOUND, and uploadBundle(int) on a handle with no created bundle should give UPLOAD_NO_BUNDLE.